The notification-toolbar settings screen still calls the old helper classes for notification permission, toolbar preferences, foreground-service starting, list adapters and the toolbar controller. The rest of the app is moving off those helpers: the retry receiver and the main settings screen already use the consolidated replacements. This screen has to follow, or it will break once the old helpers are retired. Its behaviour must stay exactly the same: enabling and disabling the toolbar, the permission prompts and their return handling, theme selection and restarting the toolbar after a theme change.

Today this activity works through a set of older helpers. It uses NotificationPermissionHelper.hasPermission and requestPermission for the notification check and the settings jump. It uses ToolbarConfig.isEnabled, getStyle and configProxy.getEditor for stored state, and ServiceStarter's serviceClass field so the starter can bring the service back later. ListItemAdapter backs both ThinkLists, the theme listener is a ThinkListItemView.OnItemClickListener2, and it calls ToolbarController's startToolbar and stopToolbar. The surrounding code has already moved. RetryStartToolbarReceiver now reads ToolbarPrefs.isNotificationToolbarEnabled and goes through ForegroundServiceStarter. SettingsActivity and SettingsItemClickListener use app.ui.thinklist.SettingsListAdapter and the plain OnItemClickListener. This activity is one of the callers that still needs porting.

The port maps each call one to one. NotificationPermission.isNotificationEnabled replaces hasPermission and requestNotificationPermission replaces requestPermission. ToolbarPrefs.isNotificationToolbarEnabled and getNotificationToolbarStyle replace the ToolbarConfig reads. The theme editor now comes from ToolbarPrefs.LOG.getEditor. The field name LOG is unclear for a preference store, but it is the accessor the editor comes from here. ToolbarController's startToolbarService and stopToolbarService replace the old pair, and ForegroundServiceStarter.getInstance(...).serviceClass replaces the ServiceStarter field. Both lists get SettingsListAdapter, and the theme listener becomes ThinkListItemView.OnItemClickListener with the same onItemClick(View, int, int) signature. I could keep thin forwarding shims under the old names instead, but that leaves two paths to the same state and delays the cleanup. Other callers already use the new names directly, so a direct swap is the consistent choice.

Control flow should not move at all. The confirm dialog still returns early without a negative button on API 26+ when notifications aren't enabled. The negative button still stops the service and rebuilds the toggle list. In the toggle handler, when configService does not allow simply turning off, the list is rebuilt first. The confirm dialog then shows only if notifications are disabled; otherwise the toolbar stops directly. The awaitingSettingsReturn flag is still set when the user goes to grant permission. onStart still clears it and stops the service only if notifications are now enabled, then rebuilds the toggles. Switching on without permission still shows SuggestGrantPermissionDialogFragment.

There is one subtle point in the theme path. The code calls apply() and then reads the style right away in refreshThemeSelection. That relies on the editor from ToolbarPrefs.LOG writing the same SharedPreferences that getNotificationToolbarStyle reads, since the in-memory values update at once. I still need to check in ToolbarPrefs that these point at one store and that the style key is unchanged. Otherwise the checkmark would lag or saved themes would be lost. The null check on the editor stays. The toolbar is restarted after a theme change only when isNotificationToolbarEnabled reports true.

Beyond this file, ToolbarService moves to ToolbarRemoteViews and ThLog. I also need to confirm that stopToolbarService and startToolbarService do what stopToolbar and startToolbar did. In particular, start must still behave as a restart when the service is already running, because the theme change depends on that. ForegroundServiceStarter should expose serviceClass as a writable field, as this code assumes. Any remaining users of the old classes should be found before those are removed.

Tests should pin down the following. Turning the toggle on starts the service and records ToolbarService.class in the starter, and turning it off clears that field. Choosing a theme writes the style, immediately updates which selection is checked, and restarts the service only when the toolbar is enabled. On returning from settings with awaitingSettingsReturn set, the service is stopped only if notifications are enabled, and the flag is reset either way.